The hand-written serializers, including ConversationCreatedPayloadSerializer, throw UnknownFieldException when they meet an unexpected element index. We want them to stop relying on that type and still report an unknown index as a SerializationException. Callers that catch SerializationException must keep working.

In ConversationCreatedPayloadSerializer, deserialize loops over decodeElementIndex and handles indices up to 3. Any other index falls to the else branch, which throws UnknownFieldException(index). This is the same in TimingStatsSerializer, ConversationPayloadSerializer, PongPayloadSerializer and the Grok model serializers. The idea is to stop depending on that exception class. That matches moving the Grok descriptors off the internal PluginGeneratedSerialDescriptor to the public buildClassSerialDescriptor. Throwing SerializationException directly, with a message naming the index, is the smallest swap. It keeps the exception family that callers already handle. I don't want to add a custom exception subclass, because nothing seems to need one.

In this file the only other change is the import: SerializationException replaces UnknownFieldException, and MissingFieldException stays. Every sibling serializer needs the same swap, and any other file that still imports UnknownFieldException needs a check. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException is thrown with the index in its message.